Alipay payment reporting in the SDK sends wrong data. The `real_amount` field drops the fractional part of the price: 650 fen goes out as 6 instead of 6.50. Amounts of 100 fen or less are sent raw, as fen, not yuan. On server errors the event is also labelled "yingyongbao" or "wechat" instead of "alipay", so reports attribute failures to the wrong channel. The Alipay helper should report the exact yuan amount and tag every event as "alipay". Its server request should go through the SDK's shared request handling, not a throwaway queue built for each call.

Right now the Alipay helper parses `mAmount` as a long in fen. When it is above 100 it writes `amount/100` as `real_amount`, and integer division cuts off the fen. At 100 or below it writes `mAmount` unchanged, so the value stays in fen even though `real_currency` is "CNY" and the field is meant to be yuan. Neither branch is right. I'll build the value with `BigDecimal.valueOf(amount, 2).toPlainString()`. That moves the decimal point two places exactly, so 650 becomes "6.50", 100 becomes "1.00" and 5 becomes "0.05". Both branches fold into one expression. `toPlainString` keeps scientific notation out of the result. Dividing by 100.0 as a double would risk float formatting artefacts like 6.5 or long tails, and I want a stable string.

The two server-error paths in the request callbacks put `type` as "yingyongbao" and "wechat". That is probably copy-paste from other payment helpers, and it mislabels Alipay failures in reporting. Both should be "alipay", to match the success path. The request is currently sent with `Volley.newRequestQueue(ContextUtils.getCurrentActivity())`, which creates a new queue with its own threads on every payment and depends on the current activity. I'll route it through a shared `NetworkUtils.add` helper instead and drop the Volley toolbox import. That helper is in other files and needs to exist with a queue tied to the app context. `ContextUtils` may still be used elsewhere in this file, so I'll keep its import unless it turns out to be unused.

Tests should pin the yuan conversion for 650, 100, 5 and 0 as "6.50", "1.00", "0.05" and "0.00". One large value should confirm there is no exponent notation. They should also check that the error-path events carry `type` "alipay". `Long.parseLong` still throws on a non-numeric amount, same as before; I'm leaving that behaviour alone.